Several page-state members in the PCL driver have names that describe the wrong thing. The clearest case is the counter set by the transparent print data command, which is called a "repeat". Text handling reads as though it repeats a print operation, when it really passes the next bytes through as literal text. The names should say what the members do, so the text and escape handling can be followed and maintained.

TextDataHandler takes bytes as literal text while the page state reports pending data. In that state even an ESC byte is neither a control code nor the end of the loop. The count is set by EscapeSequenceHandler.transparentPrintData from the value buffer, and it goes down by one per byte. Yet the members are called pendingRepeat, hasPendingRepeat, decrementRepeat and setRepeatCount, and the field comment talks about "repeating a print operation". I am renaming them to transparentCount, hasTransparentData, decrementTransparentCount and setTransparentCount. While I am in DriverPageState I also fix the other misleading names: userLabel becomes softFontId, customSymbols becomes multiByteText, suspended becomes keepLineCount, and resolution2 becomes requestedResolution. Their callers in EscapeSequenceHandler get the new accessor names, including setDuplexSide and setTextParsingMethod.

The behaviour must not change. In this handler the check-then-decrement comes in three places: before the loop, after reading a second byte of a multi-byte character, and after each next byte. All three get the same renamed calls in the same order. The peek check in EscapeSequenceHandler has to follow along too. Other code that still uses the old accessor names needs a search. Tests should pin down that a transparent-data count makes exactly that many following bytes, ESC included, print as text, and that the next ESC after them starts an escape sequence again.